Two problems show up around sequence pages. When I return to the top of a sequence, the icons come back as they do after closing a sequence, but the sequence pager no longer responds to a finger swipe. I am stuck on that page until something else re-enables it. In another situation on a sequence page, the header loses its play-sequence button even though no exercise was opened. The My Sequence icons (play, share, order) and the left arrow should stay visible, and the page should stay swipeable. The header should behave the same way it does after closing a sequence.

In ExercisePageFragment, the path that calls getPresenter().toTopSequence() restores the play and info icons and the preview drawable. Its comment says it mirrors what closing a sequence shows. It never turns paging back on, though, so mViewPager stays locked and the user can't swipe. The fix is to call mViewPager.setPagingEnabled(true) alongside the icon restore. That makes this path match the close-sequence behaviour it claims to copy, rather than re-enabling paging in some later callback.

The header problem comes from ExercisePageInsideFragment. PreferenceManager.setHidePlayButton(getActivity(), true) is set in the outer branch, after the inner block that switches audio to the exercise at mPosition - 1 and tracks the screen view. It therefore runs even when that inner condition fails and no exercise gets opened. The flag is consumed by the first onScrolled callback, which hides the play-sequence button once, so the button vanishes for no reason. The flag belongs inside the inner block, only where an exercise is actually opened. The else branch that scrolls to offset 0 stays as it is.

The tests need to pin down both behaviours through real touch input. A ViewPager whose paging is disabled probably still accepts setCurrentItem, so that call would hide the bug. I'll add a swipe helper to TestSupport that sends a down, ten move steps and an up across the pager's width, then settles it. The return-to-top test should check that swiping forward lands on item 2. The other test should check that the play, fav_share, fav_order and left-arrow views are VISIBLE and that swiping back lands on item 7.